When the timestamp request fails in SearchAuthorNetApi, the caller gets no callback at all. It gets neither onSuccess nor onFaild, so screens waiting on the search can hang in a loading state. A timestamp failure should report failure the same way a failed request does.

Right now the TimeStampResult handler in SearchAuthorNetApi returns early when isSuccess is false. That skips the whole request and never touches searchAuthorResultCallback. The comment above it even documents this silence. A caller that shows a spinner until onSuccess or onFaild fires will wait forever whenever the timestamp fetch fails. The same early return appears in the sibling NetApi classes, such as TypeNetApi, DetailNetApi and GetRandomNetApi, and they get the same treatment so they all behave alike.

The fix is to call searchAuthorResultCallback.onFaild() in the failure branch and then still return, so no request goes out with an empty timestamp. I post it through activity.runOnUiThread because the timestamp listener may not run on the main thread, and callers probably update views in onFaild. The reused onFaild takes no arguments, which saves callers from handling a new error kind. The outdated comment needs rewriting. A test should force getTimeStamp to fail and check that onFaild fires exactly once, on the UI thread, with no onSuccess.